The onCreate of SelectImageActivity is hard to read and easy to break. It inflates its layout and looks up its views by raw integer resource IDs. It tracks the ID being checked in a variable called i. It also uses magic numbers for the result code and the layout manager orientation, and it keeps redundant locals and casts. A reader cannot tell which view each number refers to, and the numbers silently go stale if resources are regenerated. The code should refer to the layout, views and constants by name, with the same behaviour and the same error message when a view is missing.

Right now onCreate inflates layout 2131558441 and then walks a chain of nested null checks through ViewFinder.findChildView. Each lookup uses a literal ID such as 2131361952, 2131362125, 2131362172, 2131362303, 2131362392 and 2131362775. Before each lookup the int i is set to the same literal, so if any lookup returns null the code falls out of the nesting and throws a NullPointerException built from getResourceName(i). The same 2131362125 appears again in tx.replace for the GalleryFragment. In onActivityResult, resultCode is compared against -1, and a comment is needed to say that this means RESULT_OK.

The problem is not a wrong result but readability and fragility. Raw IDs are tied to one generation of the R class. If the resource table changes, these literals point at the wrong views or at nothing, and no compiler catches it. The fix is to import com.sellerel.photoeditor.R and use R.layout.activity_select_image, R.id.selectBack, R.id.frg_album_root, R.id.selectTitle, R.id.selectedPhotoRecycler, R.id.selectDone and R.id.textImgcount. I also rename i to missingId, because its whole job is to name the view whose lookup failed. The leading comment needs to say missingId instead of i.

I could collapse the nested ifs into a helper that throws, or into early returns. That would change the control flow, though, and the comments explain the fall-through design deliberately. This includes the detail that selectTitle is only tested and not kept. I keep the structure and only substitute names, so the order of checks, the exception text "Missing required view with ID: ", and the fact that missingId always matches the lookup in progress stay exactly as they are. The replace call also has to use R.id.frg_album_root, so the comment tying it to the checked FrameLayout stays true. I rewrite that comment to say the name instead of the number.

There are a few smaller cleanups in the same spirit. The ArrayList alias of selectedPhotos adds nothing. I pass selectedPhotos straight to checkNotNullParameter and assign it to adapter.items. Nothing about the list instance changes, because it was only ever an alias, so the adapter still shares the live list as the comment says. The literal 0 in the LinearLayoutManager constructor becomes RecyclerView.HORIZONTAL, which is the same value. mPhotosList is a local but is named like a field, so I call it photoList. The ImageView cast on binding.backButton is probably redundant if the binding field is already typed as ImageView. That needs a look at SelectImageBinding before I drop the cast, because without it setOnClickListener must still resolve. In onActivityResult I import android.app.Activity and compare against Activity.RESULT_OK, then shorten the comment since the constant now explains itself.

For edge cases, I must confirm that each R.id name really resolves to the same integer the literal held. A mismatch would move a check onto a different view or change which view the exception names. The frg_album_root name in particular must be identical in the lookup, in missingId and in replace. The layout manager orientation must stay horizontal. The result code check must still return early for anything other than RESULT_OK, whatever the request code.

A test should inflate the activity and assert that the binding holds the expected views, that the thumbnail recycler uses a horizontal LinearLayoutManager, and that the GalleryFragment lands in the frg_album_root container. Using a layout that is missing one view, it should check that the NullPointerException message names that view's resource. A cancelled result passed to onActivityResult should do nothing.